Bytes sent to a USB OTG serial device never reach the open port, because nothing performs the write today. Writing to an attached device over OTG should work. If no port is open or the write fails, the data should be dropped and logged rather than crashing.

SerialWriteTask is a Runnable that switches on kind, holding a target and a payload. Case 0 stores the token of the activity being recreated, and case 1 unregisters lifecycle callbacks from the application. Nothing in it sends bytes to the OTG serial port. OtgManager holds the open port in serialPort, along with a writeExecutor, so the write probably belongs in this task, run on that executor. A new case 5 fits the existing dispatch better than a separate class does. In it I cast target to OtgManager, read serialPort, and call write on the payload bytes with a 1000 ms timeout.

There are two edge cases. First, the port can be null if the device was never connected or has been detached, though the device-list code resets the plugin's serialPort, not the OTG manager's. In that case I log through LogUtil and return. Second, write can throw IOException. I catch it and log the message, so a failed write cannot kill the executor thread. The class comment needs to describe kind 5 as well. Tests should cover three things: a null serialPort gives a log entry and no exception, the payload is passed to write unchanged, and an IOException is logged rather than thrown. The caller that builds this task with kind 5 still needs a look.